Layout call sites materialize modifiers through several different helpers. This file uses ModifierSupport.materialize, and other files use an opaquely named e0.a_2.c. Every node-emitting call site should go through one clearly named materialization routine, so the code is consistent and easier to follow.

Right now the column-emitting block in DelegatingComposable turns emptyModifier into a concrete modifier with ModifierSupport.materialize(composer3, emptyModifier). It does this just before it grabs the node constructor and calls startReusableNode. Sibling composables (TopAppBarContent, SettingsList, ToggleSwitch and others) do the same step through e0.a_2.c. So the project has two or more names for the same thing, and one of them tells a reader nothing. I want all of them to call ui.ComposedModifierKt.materializeModifier(composer, modifier) directly. The argument order is the same, so each call site is a one-line swap. The surrounding order stays as it is: compoundKeyHash first, then the local map, then the materialized modifier.

Once this was the only use of ModifierSupport in this file, its import goes away. I still need to check whether any other file uses ModifierSupport before I decide whether that class itself can be removed. I also need to confirm that materializeModifier behaves the same as the old helpers for composed modifiers. A test should render these layouts with a composed modifier and check that the node receives the expanded modifier chain.